The image picker setup in the comment editing screen passes a bare -1 as its requested screen orientation. That magic number hides the intent, which is to leave orientation unspecified. It should read clearly as the platform's orientation value, with no change in behaviour, so future maintainers don't misread or "fix" it.

In EditCommentActivity the PictureSelector builder chain calls setRequestedOrientation(-1), alongside maxSelectNum(5), imageSpanCount(4) and PictureConfig.MULTIPLE. The -1 is an unexplained literal. On Android, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has the value -1, so the intent is that the picker screens follow the system's default orientation handling. I want the code to say that directly by using the framework constant and importing android.content.pm.ActivityInfo.

Because the constant and the literal are the same int, the value passed to the picker does not change, so there is nothing else to update. A local named constant would also remove the magic number, but the framework constant is the standard name for this value and carries its meaning without further comment. A test adds little beyond checking that the picker still opens and rotates as before. I could grep for other bare orientation literals in the project, but that is outside this cleanup.